The car selection screen in the oil card creation flow is out of step with the rest of the module. It still refers to the old car and car-group binder classes and to the title bar click listener at its old location. When the user drills into a car group, it refreshes the list with a call whose name, `c()`, is unclear. The screen should build against the current binder and title bar types and use the standard RecyclerView refresh. Group and car selection, and back navigation through groups, should keep working as before.

Today `CarSelectActivity` registers two binders on its `MultiTypeAdapter`. `CarGroupBinder` handles `CarGroupBean` rows and reports `onGroupCheckChanged`. `CarBinder` handles `CarBean` rows and reports `onCarCheckChanged`. It imports `TitleBarClickListener` as a nested type of `TitleBar`. When it shows a group's contents, it calls `adapter.setItems(items)` and then `adapter.c()`, and pushes the group onto `navigationStack` only when `push` is true and `items` is not empty. The name `c()` says nothing about what it does. Sibling screens use `c(int)` right after appending one row, so in this spot it is probably meant as a full data-set refresh.

The module is moving to clearer names. Other activities in the same package now import `TitleBarClickListener` from `BaseTitleBarWidget`. They also call `notifyDataSetChanged`, `notifyItemInserted`, `addItemDecoration`, `scrollToPosition` and `getChildAdapterPosition` in place of the short unclear names. This screen has to follow suit or it will not line up with them. I am switching the binders to `CarGroupSelectViewBinder` and `CarSelectViewBinder`, which keep their nested `CarGroupListener` and `CarListener` callbacks. I still need to check that those nested interfaces keep the same method signatures, so the anonymous listeners here compile unchanged. For the refresh, `notifyDataSetChanged` is the right call rather than a ranged notify. `setItems` swaps the whole list when moving between groups, so there is no stable range to announce.

The edge cases stay as they are. An empty `items` list still skips the adapter update and leaves `navigationStack` alone. The push happens only after a non-empty list is shown, so back navigation pops exactly the groups the user actually saw. The checked/unchecked branches inside both listeners keep their logic. Only the type they are passed to changes.

Beyond this file, every other user of the old binder names and of `TitleBar.TitleBarClickListener` has to move at the same time. That includes `AddDriverOilCardActivity` and `ManageOilCardActivity`, which are being updated in step. A test should cover three things. Opening a group with children replaces the list and visibly refreshes it. Going back pops to the previous group. Opening an empty group neither changes the list nor grows the navigation stack. Checking a group or a car should still reach the matching listener callback.